A search result whose distance has a comma but only one fraction digit, such as "3,4", crashes the results list. A result with no comma at all just hides its distance. Malformed distances should behave the same way: hide the distance label, with no crash.

The result row splits the distance on "," and builds the text from the first part and the first two characters of the second part. It catches only ArrayIndexOutOfBoundsException. When there is no comma, the missing second element raises that exception and the label goes to GONE. When there is one fraction digit, the substring(0, 2) call throws StringIndexOutOfBoundsException. Nothing catches it, so the adapter crashes while building the row. Both exceptions extend IndexOutOfBoundsException. Catching that common parent covers both cases with one handler. I prefer that to adding a length check or a second catch clause, because it keeps the existing fallback and the happy path is unchanged. The comment has to be updated to say both cases now hide the distance.

The details screen parses the same format and has the same narrow catch, so I widen it there as well to keep the behaviour consistent. Tests should cover four inputs. "3,456" should give "3.45" with the unit and a visible label. "3,4" and "3" should both hide the label without throwing. "3,45" is the exact boundary and should stay visible.